In the chat message long-press menu, the delete and resend handlers are swapped: the entry that should resend a message deletes it instead, and the reverse. A user can lose a message by trying to resend it. The menu listeners should also share one consistent callback.

Today `MessageMenuListener` sends action 0 to `activity.deleteMessage(msg)` and action 3 to `activity.resendMessage(msg)`. The user-visible symptom means this mapping is backwards relative to the menu's item order. I still need to confirm that order where the dialog is built. I'll swap the two cases rather than reorder the menu, so the displayed items stay where they are.

Copy (action 1), the unhandled action 2 and the default branch stay as they are. The `(Integer) dialog.getData()` unboxing also stays. A test should check three things: action 0 calls `resendMessage`, action 3 calls `deleteMessage`, and action 2 does nothing.

Separately, implementers of `OnMenuItemSelectListener` name their method `onMenuAction`, `onMenuItemSelected`, `onItemSelected`, `onItemPicked` or `onDialogClick`. A couple of classes still implement `MenuDialogListener`. I'm unifying everything on `onSelect`, which means renaming the override here and in every other listener, and checking that `MenuDialog` dispatches through that name.